The date helpers `updateMonthForSystemTime` and `updateDayForSystemTime` take a parameter called `temp`. From that name a reader can't tell what the number means or which unit it is in. The parameters should be named for what they count, so callers can understand them.

Each helper takes today's date from `Calendar.getInstance()` and shifts it with `calendar.add` by its `temp` argument. The month helper uses `Calendar.MONTH` and the day helper uses `Calendar.DATE`. It then formats the result as "yyyy-MM-dd" using the default locale. The name `temp` gives no hint that it is a signed count of months or days. The comment in the month helper even has to talk about "a negative temp". I'm renaming the parameter to `months` in one function and `days` in the other. The comment will then say "a negative count" instead, and the note about day clamping stays. Behaviour doesn't change: the sign convention, the clamping and the format all stay the same.

Kotlin callers that pass the argument by name, as `temp =`, would stop compiling, so I still need to check for those. Positional calls are unaffected. A test should pin down that adding one month from the 31st lands on the last day of a shorter month, and that negative values go backwards.